In the input dialog, tapping the eye icon to reveal a hidden password does not behave properly. The text should become plainly visible and stay ordinary text input, so users can check what they typed before confirming.

When the eye icon is tapped, the `onClick` handler in `InputDialog` flips `isHide`. It then calls `setInputType` on `mEditText`. In the hidden state it passes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. In the visible state it passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no class. A variation flag only means something alongside a class, so this gives the field an input type with no class at all. That probably explains why the reveal misbehaves: the keyboard and the transformation method can't tell what kind of field it is.

The fix is to OR `TYPE_CLASS_TEXT` into the visible branch too, so both states share the text class. I'm keeping the toggle and the eye drawable swap as they are. The code that moves the cursor back to the end after the type change stays too.

A test should toggle twice and check that the input type is correct in both states.